The customer chat and KPI screens in the bottom fragments crash or behave wrongly. If a network reply arrives after the user leaves the fragment, its callback still touches views and the activity, and the app crashes. After a message is sent, the chat scrolls to a fixed position instead of to the newest message. The red/green KPI counters compare only whole numbers, so 85.10 against a benchmark of 85.50 counts green. A malformed value crashes the screen. Every request also starts a fresh network queue. Replies should be ignored once the screen is gone, the chat should land on the latest message, KPI comparisons should respect decimals, and requests should share one queue.

In this fragment, every Volley callback follows the same pattern. It dismisses `progressDialog` and then goes straight on to update views: `permance_relative`, `linear_data`, `green_tv`, `red_tv` and the chat recycler. Some callbacks also build a `MessageASIAdapter` from `getActivity()`. None of them checks whether the fragment is still attached. If the user switches tabs or leaves before the reply comes back, `getActivity()` returns null and the view updates can crash. I will keep the dismiss first, because the dialog should always close. Straight after it I will return early when `getActivity()` is null. I will add this guard to both the response and the error listener of every request here: the send-message call, the two KPI loaders and the two chat loaders.

The chat scroll after a send uses `smoothScrollToPosition(130)`. The existing comment admits this is a fixed target that does not depend on the list size. With fewer rows it lands at the end by accident. With more rows it stops partway up. The right target is the last row, `ispcustomerchatlist.size() - 1`. I will use it in both the `Index == 1` refresh branch and the `Index == 0` branch, where a new adapter is built. The list could be empty, which would give -1. I believe this cannot happen here, because the send response probably appends the new message row before it scrolls. I still want to confirm that order while I am in the code.

The KPI loaders parse `bm`, `fd` and `md` by stripping "%", splitting on the dot and parsing the first part as an int. That throws away the decimals, so 85.10 against 85.50 compares as 85 against 85 and counts green. It also throws when the value has no digits before the dot. Parsing the stripped strings with `Double.parseDouble` keeps the fraction and accepts forms like ".5". Any text that is still not numeric throws a `NumberFormatException`, and today that error escapes the catch, which only handles `JSONException`. I will widen both catches to include it. A bad value will then skip the rest of that try block instead of taking down the screen. `md` is already defaulted to "0.00" when it is empty. The comparison comments should be rewritten so they describe decimal comparison.

Each request currently calls `Volley.newRequestQueue(getActivity())`. That spins up a new queue and its worker threads on every call, and no queue is ever reused. I do not want a field on the fragment to hold the queue, because the fragment's lifecycle is exactly what causes trouble. Instead, `MyApplication` should expose one queue through `getRequestQueue(context)`, probably created lazily from the application context. All five call sites will use it, and the `Volley` import goes away. I will keep `setShouldCache(false)` as it is.

The sibling fragments, `ButtomQualityFragment` and `BottomBIFragment`, copy the same send and load code. They need the same guards, the same scroll target and the same switch to the shared queue. `ASICustomerAdapter` does the same integer-part comparison and needs the decimal fix. It also keeps `c`, `auth_id`, `asi_id` and `tag` as static fields, so a newly created adapter overwrites them for callbacks that are still pending. Those fields should become instance fields.

Tests should cover these cases:
- A benchmark of "85.50%" with fd "85.10" counts red, and "85.50" counts green.
- A non-numeric fd no longer crashes.
- After a send, the scroll target is the last index.
- Delivering a response or an error after the fragment is detached leaves the views untouched and does not throw.
- Repeated calls to the shared queue getter return the same instance.